Each step, the robot picks its shooting target before that step's sensor readings and goal hot spots are refreshed. The aim therefore comes from stale positions, and on the first step it can even be null. The target should use current-step data.

Right now destinoHP is set just after yo is read, which is before the hot spots, suPorteria and the other per-step values are refreshed further down. When enemigos is non-null, golPorteria() runs on whatever the previous step left behind. When enemigos is null, the fallback is suPorteria, and the existing comment already admits that suPorteria is still null on the very first step. So on step one the target can be null, and on every later step the choice lags one step behind.

The fix is to move the selection so it runs after suPorteria, suPorteriaA and the hot spots are computed, and before the role logic that probably reads destinoHP. I'm keeping the same condition and fallback rather than redesigning golPorteria(). I still need to confirm that nothing between the old position and the new one reads destinoHP. A test should check that on the first step destinoHP is non-null and equals the current suPorteria.